The error-code mapping still writes its verbose diagnostics through the project's own `logging.Logger` facade, while the app is moving its logging to Timber. The ApiException, SpaException and NetworkNotAvailableException branches should log through Timber instead, so that these messages follow the app-wide logging setup. The error codes each exception maps to must not change.

Right now `Throwable.toErrorCode` calls `Logger.v` in three branches. It logs code and id for `ApiException`, statusCode and code for `SpaException`, and a bare message for `NetworkNotAvailableException`. After logging, the ApiException and SpaException branches look up the status-keyed mappers. The need is consistency: other classes, such as `NetworkMonitor`, are switching from `logging.Logger` to `timber.log.Timber`. Leaving this file on the old facade would keep a dependency on it. It would also send these messages somewhere other than the rest of the app's logs.

The smallest fix is to swap the import and call `Timber.v` with exactly the same message strings. I am not adding a wrapper or changing log levels. Nothing in the mapping logic changes. An unmatched ApiException still yields `OTHER_API_ERROR`. SpaException still falls back to `defValue` for statuses other than 422 or a null status. The network exception still gives `PAYMENT_NETWORK_NOT_AVAILABLE`. The remaining `logging.Logger` call sites across the project still need a look so that none are left behind. Timber only emits if a tree is planted, which probably happens at app startup; that needs checking. A test should pin the mapping results for each exception type, and it can run with no Timber tree planted.